The loan calculator's picker sheet is built on a project-specific dialog class, while the other calculators are being moved onto the standard Material bottom sheet. The loan screen should open the same standard bottom sheet so that all calculators behave alike. The activity's state fields, which Java helper classes in the project read and write, should be plain fields. The two vague state flags should get names that say what they guard.

Right now `calculateBottom` inflates `IconGridBinding`, puts its root into an `AppDialog` and posts a `BottomSheetHeightTask` to size it. The tip and discount activities are switching to `BottomSheetDialog` in this same pass. If I leave the loan screen on `AppDialog`, that class stays alive for one caller only. The call sites already use `setContentView` and the posted height task. Because of that, I swap the constructor and the import and leave the rest of the flow untouched. I am not writing a wrapper.

Java listeners in the project probably touch these fields. `@JvmField` on `loanInput`, `mode`, `separator` and `selectedColor` makes those fields public, with no getter or setter. I rename `stateFlag` and `extraStateFlag` to `isUpdatingAmount` and `isUpdatingRate`, which mirrors the discount screen's `isUpdatingPrice`, `isUpdatingTax` and `isUpdatingDiscount`. That probably matches how they are used, as re-entrancy guards in text watchers, but I still need to confirm it. Every Java reference that used the old accessors or the old flag names has to be updated, and that is where a compile break would show up. `interestInput` and `decimalPlaces` stay as they are. A test should open the sheet on the loan screen and check that it appears with the intended height. It should also check that typing in the amount and rate fields still formats without looping.